The chest finder has two problems. First, it loses one durability point for every reduce-chest-finder block in the list, even ones far outside its range, so it wears out much faster than it should. Only reducers in range should cost a point. Second, the "Coffre : N%" result is written straight onto the local client's screen. In a shared game it can land on the wrong player's screen, and it does not fit a dedicated server. The result should appear only for the player who used the finder, and the reducer block's "Reduce" readout should behave the same way.

In onItemRightClick the finder walks the tile entities. For each TileEntityRCF in range it subtracts that tile's getNumber() from compteur. The damage step sits after the closing brace of the range check, though, so every TileEntityRCF in the list fetches the held stack and calls func_96631_a, in range or not. The comment there even says so. The fix is to move that block inside the range branch, so only reducers that actually lower the percentage cost a point. The break handling stays the same: when the stack breaks it shrinks by one and its damage resets to 0.

The display goes through Minecraft.func_71410_x(), the client singleton. It writes to whatever screen the local game has, whoever clicked. This code probably runs on both sides, and that class does not exist on a dedicated server. Rather than guarding the call with a client check, which would still show the local user's count and not the clicker's, I want the server to compute the value and send it to the one player who used the item. So inside !worldIn.field_72995_K I build a PacketSendMessage with the text and send it through palamod.PACKET_HANDLER to playerIn cast to EntityPlayerMP. That cast holds on the server side. The clamp to 0 stays before sending. The Minecraft import goes, and the reducer block's onBlockActivated needs the same server-side packet in place of its direct screen call.

Tests should pin down two things. With one reducer in range and another out of range, the finder reads "Coffre : 3%" and has damage exactly 1. A second player using a finder must not change the first player's screen, which should stay "". The reducer block used by a different player should likewise leave the local title empty.